The holder class `s0_2` and the receiver `d0_2` have opaque names. They sit in the `androidx.appcompat.app` package even though they serve the flashlight app, including its service's screen-off handling. They should have descriptive names and live in an app-owned package, so readers can tell what they are. Behaviour must not change.

In this delegate, the method that builds an `Assembly` casts `holder.u` to `s0_2`. That class is a generic holder with a `kind` field and untyped `p`, `q` and `r` fields. In kind 11, `FlashLightService` uses it as the screen-off helper, with `q` set to a `d0_2` receiver. The name says nothing, and the `androidx.appcompat.app` package suggests it belongs to the support library, which is misleading.

I am renaming it to `TripleHolder` and moving it to `app.flashlight.ui`, together with `d0_2`. I am doing a pure rename rather than splitting the class by kind: it holds several unrelated roles, including a Play Core factory in `MultiTypeDispatcher`, and a split would risk changing behaviour. Every user must then update its import and casts. That covers this delegate, `MultiTypeDispatcher`, `FlashLightService` and the receiver, and probably other files still need a check. A build that compiles, plus a quick check that the screen-off receiver still registers, unregisters and fires, should be enough.